The hot-news widget worker gets untyped results from the hot feed loader and can hand a null item list to the widget bean. The worker should get a properly typed list of content items and always store a non-null list, so the widget renders reliably even when nothing loads.

Today `CpuNewsLoader.loadHot` returns a nullable `Response2<Any>` and casts its inner result to match. So `HotNewsWorker` has no type information about what comes back. In `HotNewsWorker`, `items` may be null. The worker trims it to the first 8 entries and sets `version` to 3 when the list is non-empty and 2 otherwise. It then assigns `items` directly to `widgetBean1.items`. A null can therefore reach the bean and whatever later reads it.

I am changing `loadHot` to return a non-null `Response2<List<ContentItem>>` and dropping the cast. The worker then imports `loadHot` from `app.feed.browse` and works with typed items. `items` can probably still be null when the response has no data, so I default it to `emptyList()` when assigning. I do not put a null check in every consumer. The version logic and the label built from the first item stay as they are.

A test should check that a failed or empty load gives version 2 and an empty, non-null items list. It should also check that a long list is cut to 8.